Restarting a doorbell video stream with new proxy info tears the old session down and waits, but never brings a new session up, so the video simply stops. The delayed stream shutdown also fires on a background thread instead of the main thread. A subscriber that asks for the stream should get the same stream view other callers use. Restart should actually restart, and teardown should happen on the main thread.

Right now the stop path schedules endVideoStream with Completable.timer(10, TimeUnit.SECONDS), and, as the comment itself notes, that timer runs on the computation scheduler, so teardown happens off the main thread. The rest of this controller hops to AndroidSchedulers.mainThread() before touching state, so I add observeOn(AndroidSchedulers.mainThread()) before subscribe rather than making endVideoStream thread-safe on its own. In restartVideoStream, the chain returns early when streamStateSubject is null. Otherwise it tears down, waits for proxy info, waits 3 seconds and already observes on the main thread, but its onNext is an empty lambda. The doc comment describes that as intended, yet it makes "restart" a stop. So the onNext should call startStreamSession(), and the doc comment needs updating to match.

Separately, the method that lazily starts a session returns streamStateSubject directly. I switch it to go through observeVideoStream() so every caller gets the same stream. Someone still needs to check that observeVideoStream() returns something compatible with the later hide() and toFlowable() calls. Tests should pin three things: after a restart with an active session, a new session starts on the main thread once the delay passes; with no session, restart does nothing; and the 10-second stop runs endVideoStream on the main thread.